In the site list, recycled rows show stale data. A site with no name keeps the previous row's name, and a site scored "0" keeps the previous row's star icons. Every row should show only its own site's name and rating, so the list isn't misleading.

The adapter reuses SiteHolder views. getView sets holder.name only when site.getSiteName() is non-null, and the existing comment even says the text is not set in that case. So a recycled row with a null name keeps whatever name the last bound site had. bindSite switches on site.getScore() and has cases starting at "1". A score of "0" probably falls through without touching the stars, and the row keeps the previous site's icons. The click handler already gets reassigned on each bind. Name and stars need the same treatment: every bind writes every view.

For the name, I'll add an else that sets empty text and update the comment to match. For the stars, I'll add a "0" case that sets all five to pj_wdl. I'm keeping the existing switch style rather than restructuring it. Other unexpected score strings may still leave stale stars, so the remaining cases need a look. A test should recycle a row from a named, high-scored site into a null-name, "0"-scored site and check the text is empty and all five stars are unlit.